When a user reopens the get-started profile screen, their saved birthday is ignored. The year, month and day spinners show defaults instead of the stored date. The form should show the birthday already on the profile, just as it does for name, email and gender, so that saving again does not silently overwrite it.

Right now GetStart fills spinnerYear, spinnerMounth and spinnerDay from arrYear, arrMounth and arrDay and never selects anything, so they sit on their first entries. Other profile fields come back because MainActivity keeps them in public statics filled from the profile response. The birthday is not kept that way, so I need a strBirthdayPublic there, filled from example.getBirthday(). Then GetStart can split it on "/" and select each part after the adapters are set.

The stored value looks like "1372/6/15", but a part might have a leading zero. So I parse each part with Integer.parseInt and turn it back into a string before calling indexOf. The value may also be null, which is why I prefix it with "". I only act when there are exactly three parts. A non-numeric part would still throw, and a value not in the list gives index -1, so both probably need a look. The test should save a non-default date and check that all three spinners show it when the screen reopens.